In the members injector for ShoppingListFragment, the field, constructor parameter and `create` parameter for the `MailPclMessageProvider` dependency are named `mailPclMessageProvider`. The same goes for `mailRefresherProvider` and the `MailRefresherProvider` dependency. Each one actually holds a `Provider` of that type. Every other dependency follows the "member name plus Provider" pattern, so these two read as if they were the helper itself. `injectMailPclMessageProvider(instance, mailPclMessageProvider.get())` is easy to misread.

I want the names to follow the same convention as the rest, and the same fix applied to the sibling injectors and factories. Behaviour must not change.

Today the injector keeps one `Provider<T>` per injected member. Almost all of them are named after the member with a `Provider` suffix, such as `contactBadgeHelperProvider` or `mailTimeFormatterProvider`. `injectMembers` then calls each `injectX(instance, xProvider.get())` in a fixed order. The comment there notes that if one `get()` throws, the earlier fields stay set and the later ones keep their old values.

The two outliers are the members whose own type already ends in `Provider`: `MailPclMessageProvider` and `MailRefresherProvider`. For these the suffix was left off. The result is a field called `mailPclMessageProvider` of type `Provider<MailPclMessageProvider>`. Someone reading `mailPclMessageProvider.get()` next to `injectMailPclMessageProvider` has to stop and check which layer they are holding.

The MailListFragment injector shows that this confusion is real. It carries a doc comment on `oneInboxTextProvider` explaining that the field supplies a `OneInboxTextProvider` and that the fragment stores the helper, not a `Provider`.

One option is to copy that approach and annotate each odd field. I'd rather make the name say it. I'll rename to `mailPclMessageProviderProvider` and `mailRefresherProviderProvider`. The doubled suffix looks clumsy, but it is the mechanical result of the existing rule, and it removes the need for explanatory comments. That lets me drop the `oneInboxTextProvider` comment in MailListFragment when I rename that field too.

I won't touch the `injectMailPclMessageProvider` and `injectMailRefresherProvider` method names. They are named after the fragment's members, which really are the helpers, so they are already correct. They are public static, and other code may well call them. Renaming the helper types themselves is out of scope.

The rename has to be consistent in four places in each file: the field declaration, the constructor parameter, the constructor assignment, and the `create` parameter. It also has to reach the forwarding call inside `create` and the `.get()` call in `injectMembers`. Arguments are positional, so parameter order must stay exactly as it is; I'm only changing names. Renaming Java parameters doesn't affect Java callers. Kotlin callers can't use named arguments against Java methods, so callers should be unaffected, though a quick search for any reflective or string-based references is still worth doing.

The same pattern needs the same treatment elsewhere:
- `oneInboxTextProvider` in the MailListFragment injector.
- `timeProvider` in the MailListFragmentViewModelFactory injector. Its type is `MailListTimeProvider`, and it becomes `timeProviderProvider`, which keeps the member-name-based rule.
- `lottieColorsProvider` in the GradleModuleInitializer factory.

Other injectors and factories probably have the same shape and still need a look.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. I'd build the injector through `create` with a distinct stub for every `Provider`, run `injectMembers`, and assert that each fragment field received the object from its own provider. The renamed `MailPclMessageProvider` and `MailRefresherProvider` slots matter most, because a swapped argument in the forwarding call would compile fine when neighbouring types happen to match. A similar check for the view-model factory's `timeProviderProvider` and the initializer's `lottieColorsProviderProvider` would guard the sibling edits.